A space's embedded apps show up in the activities view, but nothing lets the user open one in a screen of its own. The activities view needs a way to open a chosen app full-screen, tied to the current space. It must not crash when that screen is missing.

Today `ActivitiesViewModel` can turn the space's apps into popup menu options. Each option's click action only calls `onCloseMenu()`, and nothing in the view model opens an app. I want a single entry point that takes a `SpaceTabActivity` and navigates to `R.id.embeddedAppFragment`. It passes the app's `appId` and the view model's `conversationId` in a bundle, so the destination knows both which app and which space. Those argument keys must match what the embedded app destination reads, which I still need to check.

I use the `navigateOrCatch` extension rather than calling `navigate` directly. It skips screens not in the build and logs an `IllegalArgumentException` instead of crashing, and it now takes optional `NavOptions` that I can leave at the default here. I keep a `Context` parameter for callers, though it isn't used yet. Tests should pin the destination id and both bundle values, and check that a missing destination makes the call a no-op rather than a crash.